The chart that ChartSurfaceView draws is now a new Chart class, and the pending-order drag listener still talks to the old chart API. It reads the top and bottom edges from fields that no longer exist, and it reads and writes the price range through the old viewport. It also converts pixel offsets and moves the price-line marker through members that are gone. The listener needs to work against the new Chart so that dragging a pending-order line, or scrolling the price range past it, keeps working.

Today PendingOrderDragListener computes topBound from padding.top plus margin.top. It computes bottomBound from height minus insets.bottom minus half the slider's bounds height, so the two edges come from different fields. When a drag goes outside the slider, it shifts viewport.max and viewport.min by delta and clamps both to Double.MIN_VALUE..Double.MAX_VALUE. It writes the results back through viewport.setMax and setMin, turns pixel offsets into value units with pixelsToValue, and moves the marker by assigning sliderRender.screenY. The new Chart exposes a single margins rect, a Viewport with read-only minY and maxY, and setMinY and setMaxY on the chart itself. So the listener no longer fits.

I'll take both bounds from margins. That also fixes the earlier mismatch between margin and insets. The range will be read from viewport.maxY and viewport.minY and written through chart.setMaxY and setMinY, keeping animate false and keeping the coerceIn clamp, so a zero or negative bound still ends up at the smallest positive double. One thing to check: setMinY and setMaxY widen the range to cover included and marked prices unless panning is on. A drag only scrolls freely if panning is enabled while it runs, and that still needs a look. The pixel conversion becomes chart.convertYDistance and the marker move becomes sliderRender.setPosition. Both probably live in the Chart and PriceLineMarker changes, and I need to confirm their signatures.

A test should pin down three things. A move outside the slider range shifts maxY and minY by the converted offset. A move inside it repositions the marker and resets the drag. bottomBound equals height minus margins.bottom minus half the slider height.